The weekly-repeat test for an extra payment reads its one-week end date from a three-day selection. It should check each span with a clear day setup. Over one week, a single chosen weekday should end the span on that day. Over two weeks, several weekdays should give a later end.

Today the test makes an extra payment starting 3 March 2027, weekly, with repeat days 1, 3 and 5. It asserts an end date of 3/5 for a duration of 1 and 3/12 for a duration of 2, then builds the schedule. With three days picked, the one-week assertion mixes two questions: which selected day counts as the last, and how the first partial week is handled. A pass could depend on how the week boundary falls relative to the start date. I'd rather the one-week case use only day 5, so 3/5 can only mean "the chosen weekday inside the first week".

I'll switch back to days 1, 3 and 5 before setting the duration to 2. That keeps the 3/12 assertion and the buildScheduleFor check working on the multi-day selection as before. List.of needs java.util.List imported in this test file, which I still need to check. Arrays stays in use. Probably no production code has to change for this, and the expected dates stay the same.